Bad request parameters crash the barcode servlet instead of being handled. A barcode type that is empty or too long for an int throws an uncaught exception. A colour name that cannot be parsed yields a null colour. Both should fall back gracefully so malformed requests still get a sensible response.

When the barcode type string is made up only of digits, the lookup passes it straight to Integer.parseInt. An empty string, or a run of digits that overflows an int, throws NumberFormatException, and nothing around it catches it. The natural fix is to catch that exception and return -1. The type lookup probably already uses -1 as its "not found" result when no entry in BarcodeRenderer.typeTable matches. I prefer the catch to a pre-check on length, because an int's range is not a digit count, and parseInt already decides exactly that.

For colours, a value with a character outside 0-9 and A-F goes to Color2.parse (when isWebServer is non-zero, only the first character is checked), and whatever it returns is passed back. For an unknown name that is probably null, which would break rendering later. I'll return defaultColor when the parse gives null. Calling the parse twice is harmless, though a local variable would be tidier.

Tests should check three inputs: an empty type, an overlong digit type, and an unknown colour name. The two type inputs should give -1, and the bad colour name should give the default colour.